The page-level message state class in the app.ui package is called WeeklyMessageState, but it has nothing to do with weeks. Rent contracts, ID photo items, score entry, data import, insurance claims, record saving and report export all use it to show page messages and to stop edits in read-only mode. The name misleads anyone reading these screens and invites confusion with weekly report features. It should be renamed to something that matches its general page-level role. Behaviour, messages and the read-only checks must stay exactly as they are.

ActionCoroutine is one class that runs several unrelated actions, chosen by caseIndex. Three of its constructors take WeeklyMessageState, for cases 2, 6 and 3, and they store it in whichever generic field is free: stateG in one, stateD in another, stateF in the third. The run switch then casts those fields back. In case 2 the value goes into a VersionItemTask, and in case 3 into an ImageUploadTask. In cases 5 and 6 and the later contract and score-exam branches, the code calls blockIfReadOnly on it, passing a message and the premium flag from MembershipManager, before it launches a job, a file picker or a navigation route. None of this has any weekly meaning. The type is simply the page's message and read-only gate.

The trouble is only the name. WeeklyMessageState suggests a weekly summary or schedule, so a reader of ActionCoroutine, RentContractScreenContent or CaptureTask could reasonably expect a weekly report feature here. I'm renaming the type to PageMessageState, which states its role: per-page message state shared by many screens. The class in app.ui keeps its package, its methods and the blockIfReadOnly signature.

One shortcut would be a subclass or alias named PageMessageState that extends the old class, leaving call sites alone. I don't want that. ActionCoroutine passes the value around untyped and casts it back in each case. With two names for one concept, some casts would target one name and some the other, and a value built as the base type would fail a cast to the subtype at run time. A plain rename across every user keeps one type and lets the compiler find each reference. So the import, all three constructor parameters and every cast in the switch change together. That includes the inline casts on stateD, scope and stateB in the membership-gated branches, and the local messageState variables in cases 2, 3, 5 and the contract branch.

The edge cases are the places the compiler cannot check. The fields are stored as plain objects, so each cast must name the type, and a stale cast to the old name fails to compile once the old class is gone. That helps me here. Comments are a different matter. ScreenLambda2 has a comment and a local variable named weeklyMessageState that should become pageMessageState, so the wording stays consistent. I also still need to grep for the old name in strings, resources, reflection or test fixtures. I'd expect none, but a string reference would only fail at run time. The unusual field order in case 2, where stateG holds the message state and stateF holds the Context, stays as it is. Only the type name on that parameter changes.

Other files also need updating. RentContractScreenContent has a public messageState field and a constructor parameter of this type. CaptureTask has four constructors, classIds 1, 6, 2 and 3, taking it under parameter names like handler, text and loadingState. ScreenLambda2 casts f$5 and f$0 to it and passes it to FreeVersionCheck. VersionItemTask, ImageUploadTask, FreeVersionCheck, the class itself and any screen that constructs it probably need the same treatment, and I'll go through the remaining references until the build is clean.

For tests, the main check is that everything compiles with no trace of the old name. Beyond that, a test should confirm that blockIfReadOnly on the renamed type still returns the same result for the same message and premium flag. It should also cover the ActionCoroutine branches: the delete job in case 5 and the picker launch in case 6 still run only when blockIfReadOnly returns false, and the score-exam route text, including the literal "null" for a missing edit id, is unchanged.